Backup and restore in the settings screen are unreliable. When a backup file is viewed or imported, the content can come back cut short. The screen sizes a buffer from what the stream reports as available and does a single read, and with larger files or some content providers that returns only part of the data. A truncated JSON backup then fails to restore or restores only partly. Several database cursors opened along the backup path are also never closed. When the backup file cannot be created, the user gets no feedback. I want the full file read every time, cursors released, and a visible message when file creation fails.

In the settings screen, backup starts by calling db.getAllData().getCount() inside an if condition. The cursor that call returns is never held in a variable, so it is never closed. The MediaStore paths for writing and for viewing the backup both query with a cursor to find an existing file. Neither path closes that cursor after it decides whether to insert or open the file. On the read side, the file-content dialog and the restore handler for the picker result do the same thing. Each allocates a byte array of inputStream.available(), calls read once, and decodes the bytes as UTF-8. A comment even states the assumption that the whole file arrives in one call. When an IOException occurs while exporting below API 30, the code only prints the stack trace.

The truncation comes from that assumption. available() is only an estimate of what can be read without blocking. For a content URI backed by a provider or a pipe it can be smaller than the file, or even zero. A single read() is also allowed to return fewer bytes than the buffer holds. Either way, the restore path would hand partial JSON to the parser. The fix is to keep reading into a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding once matters, because converting each chunk to a String separately could split a multi-byte UTF-8 character across a chunk boundary. I'm not reaching for a helper from a newer API level because this code supports devices going back before M, and a plain loop works on all of them.

For the cursors, I take the count into a local variable and close the cursor before branching on the count. In the two MediaStore methods, I close the cursor once the lookup is finished, which is after the if/else that picks the file. I should still check that no early return skips that close. Another file's database helper is also being changed so that its own cursors close on the error path and in getExistsUser. That change fits with this one, but it is separate. For the export failure, a short "Fail to create file" toast tells the user the backup didn't happen instead of failing silently.

Edge cases: an empty file now yields an empty byte array from the ByteArrayOutputStream rather than from a zero-length allocation. Both decode the same way, so downstream parsing behaves as before. The input stream is still closed only on the success path, and an exception mid-read would leak it. That is worth tightening, but this change leaves it as is.

A test should feed a restore through an InputStream whose available() returns less than the full length and whose read returns short chunks. It should assert that the complete JSON is decoded and every row is inserted. A second case should use content containing multi-byte characters that straddle the 4096-byte boundary.